This Kotlin response model no longer builds against the current `TradeRequestFactory` and body model APIs. The shared Gson instance is now reached as a property, and the quote list as a method. Its call sites need updating so parsing and the `items` assignment work as before.

`parseEnvelope` deserializes the body through `TradeRequestFactory.getGson()`, and the conversion code sets `items` from `gmsBaseBodyModel2?.quoteList`. The factory now exposes its Gson as a Kotlin-side `gson` property, probably a property on an object, so the getter call no longer resolves from Kotlin. The envelope model now seems to offer the quote list as a `getQuoteList()` function rather than a property. I am only matching call syntax to those new shapes. I am not adding a compatibility getter like a `@JvmStatic getGson`, because `FundFlowHandler` is moving to `TradeRequestFactory.gson` too, and one access style is simpler.

Nothing else should change. The `JsonSyntaxException` catch, the logging, and `markConvertTime()` running even after a failed parse stay as they are. A null model still leaves `items` null through the safe call. I still need to search for remaining `getGson()` callers. A test should check that a valid body fills `items`, and that malformed JSON is still logged and still leaves `items` null.